The OAuth2 manager sends the client secret with the wrong request. It goes in the later request, which carries the client id and state. It is missing from the earlier request, which carries redirect URI, state and scope. Providers that expect it earlier fail.

In WDOAuth2Manager, the first parameter map always puts the client id and redirect URI, using an empty string when either is null. It also puts state, the scope and the fixed key/value pair at strings[4]/strings[5], but no client secret. Further down, a second map adds the client id, the client secret under strings[9], and state, each only when non-empty. So the secret only reaches the later request. The fix is to move it, not copy it: it should no longer travel in the later request at all.

I keep the existing StringUtils.isEmpty guard instead of copying the empty-string fallback the first block uses for clientId and redirectUri. That way an unset secret leaves the key out rather than sending it blank. The same key, strings[9], is reused, so nothing else needs to change. A test should pin down two things. When a secret is configured, the first map contains it. When it is null or empty, the key is absent. The later map should never contain it.